Across the fragments, the local variables are named inconsistently and meaninglessly. The notification badge TextView is called txt in one screen, button_count in another and cart_count in a third. Image URLs are held in a variable called abc, and one screen keeps its cached speaker response in a capitalised field called Details. This makes the shared badge and image-loading logic hard to read and compare between screens. The wanted result is descriptive, consistent names everywhere, with no change in behaviour.

In AttendeesDetailsFragment, the badge view found by R.id.badge is held in txt. It is hidden when globalVariable.getBadge() is 0 and otherwise shown with the count as text. In the Success branch of the response, the user's image path goes into abc. That value is checked for null or empty to fall back to R.drawable.dummy, and otherwise passed to Picasso. The same badge pattern repeats in SpeakerDetailsFragment, StatusFragment, FeedbackFragment1, HomeFragment, SettingsFragment and SpeakersFragment under txt, button_count or cart_count. SpeakerDetailsFragment also uses abc for its image path and Details for the cached Response<SpeakerList>.

The code suggests a larger option: pull the badge block and the Picasso call, with its SDK_INT > LOLLIPOP branch, into shared helpers, since they are near-duplicates. I am choosing a pure rename instead, to badge, imageUrl and speakerResponse, so every screen keeps its exact control flow. That includes the Speaker screen's separate null and empty branches and its ".." stripping before the base address, and HomeFragment looking the badge up through getActivity() rather than the fragment's view. A helper can come later.

Because Details is a field that the agenda tab reuses, every place that reads or writes it must be renamed too. Each of those references still needs a look, along with any other files that touch it. Local renames cannot collide as long as no other variable in the same scope already uses badge or imageUrl, and that is worth checking. Tests should pin behaviour that stays the same: a badge count of 0 hides the view, a nonzero count shows the number, and a null or empty image shows the dummy drawable.